Toast calls across the player and channel screens pass bare numbers like 0 and 1 as the duration argument. Nobody can tell at a glance how long a message shows. Each call should state its duration by the standard Android toast duration name, so the code is self-explanatory and consistent.

In FootballPlayerFragment, the reconnect toast builds its message from error.message plus " , Reconnecting . . . !". It passes that to StyledToast.makeText with a literal 0 for the duration, followed by 4 and false. The 0 means the short Android duration, but a reader has to know that convention. The same habit shows up elsewhere: 0 in the movies PlayerFragment, 1 in TvChannelFragment and PlayerChooserFragment, and even a raw 0 for the SharedPreferences mode in PlayerFragment. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value exactly the same, so behaviour doesn't change.

I'm not wrapping StyledToast or adding my own constants. The standard framework names already say what's meant, and the toast helper probably treats the argument the same way Toast does. That is worth a quick check, so that LENGTH_SHORT really maps to the short duration there. The numbers 4 and false stay untouched because their meaning belongs to the toast library. There's no real test to write beyond confirming the project still compiles and the reconnect toast still appears briefly.